SearchResultMapper and its sibling mapper classes implement an oddly named interface, gb.o_2, through apply_2, rather than the reactive library's standard function type. So they can't be passed directly to RxJava operators like map. They should implement the standard function contract so they work as plain operator functions.

SearchResultMapper implements gb.o_2 and exposes apply_2. It casts the input to ApiResponse and appends unknown user IDs and products into the ArrayLists the caller owns. Duplicates are kept and results build up across calls. The meaning of gb.o_2 is unclear. It seems to mirror io.reactivex.functions.Function, since it has a single Object-to-Object method that throws Exception. I would rather implement Function and rename the method to apply than keep an adapter around gb.o_2. An adapter would leave two parallel contracts.

The mapping body stays as it is, so its accumulating behaviour is unchanged. The same switch is needed in the other mappers: EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter, VoucherSelector and the rest. Every caller of apply_2 probably needs updating too, and I still need to check whether anything else references gb.o_2. A test should pass a SearchResultMapper to Observable.map on an ApiResponse. It should then confirm the caller's lists grow across two emissions and keep duplicates.